The "more details" screen for an auction car breaks when a car has no traffic insurance end date or no annual review date on record. A missing date should show as an empty field, and the rest of the car's details should still show normally.

Right now the detail screen sends `getTraffic_insurance_end_time()` and `getAnnual_end_review()` straight into `DateUtils.formatDateType8` and then `formatDateType3`, with no check on the value. I still need to look at how those helpers handle null. Most likely parsing a null string throws or gives a bogus value, so a car whose papers' dates were never recorded stops the screen from filling in. Everything after those calls, such as `tvAddress`, would then stay blank too.

The smallest fix is a null check at each call site that sets an empty string and skips formatting. I prefer that to changing `DateUtils`, because other callers may count on its current behaviour. An empty string is probably not caught by this check, so it still goes to the formatter. I'll note that as something to look at later, not handle it here. The test should open a car with both dates missing, check that both text views are empty, and check that the accident fields on the same screen still show.